If the user aborts while the QR code is on screen, the abort is only honoured when another QR prompt (command 50) follows. If a command 51 or any other prompt comes next, the abort is silently dropped and the transaction goes on. A pending abort should be answered at the very next prompt, whatever it is.

Today abortTransaction only sets abortRequested while lastCommand is 50, and relies on onData to reply later. The flag is checked only inside the command 50 branch. The command 51 branch resets it to false without ever replying. So an abort made after the last QR was answered is lost when the next prompt is 51, and it is also left unanswered when the next prompt is any other command. The existing test even encodes this: its name says command 51 clears the abort, and its expected replies have no second "-1".

I'll move the check to the top of onData, right after onTefDisplay and before any command-specific handling. There it clears the flag, calls continueTransaction("-1") and returns. The check in the command 50 branch and the reset in the command 51 branch then go away. The comment in abortTransaction should be updated to match. I prefer this to adding the same check inside each branch, because one early check covers every command and keeps the abort one-shot. Command 51 still sets qrCodeContent to empty and shows its display when no abort is pending.

In the test, I'll rename the method and expect the replies "", "-1", "", "-1", "". That pins down that the abort raised during QR-B is answered at the next prompt. The same test also asserts that the actions stay 50:QR-A, 50:QR-B, 50:QR-C, that the success carries QR-C, and that getAbortCode stays null.